The test javadocs in this file open with "Job 1:" through "Job 4:". In the home-screen, home-actions and update-check tests they also carry issue numbers. These labels point to a job list outside the code. A reader of the test source cannot look them up, and they go stale as that list changes. Each comment should simply describe the behaviour its test checks, with no job or issue labels.

Each test here has a one-line javadoc that starts with a job label. The paging test is "Job 1". The viewer and installer test is "Job 2". The folder and Back navigation test is "Job 3". The double-Back exit test is "Job 4". The sentence after each label already says what the test checks, for example images paged eight to a screen, or a second Back within 3 s exits. So the label adds nothing, and it only makes sense next to a numbering kept somewhere else. I drop the "Job N:" prefix and start the sentence with a capital letter. The wording and the test bodies stay exactly as they are.

I could rename the tests or fold the numbers into them, but that would tie the names to the same outside list. Plain descriptions are the cleaner choice. The same labels need to go from HomeTest, HomeActionsTest and UpdateCheckTest as well. In those files the class javadocs also mention "issue 3", "issue 4" and "issue 5", and those come out too. HomeActionsTest has two tests marked "Job 1", which shows the numbers were never unique keys anyway. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass.